When location is turned on in the publish settings screen, every call to start locating restarts the previous location client and then creates another one, so older clients keep running in the background. Nothing releases the client when the screen closes either. Also, if the country or city is missing, the saved publish country or city and the address label show the literal text "null". Locating should leave only one active client, release it when the screen goes away, and treat a missing country or city as empty text.

In `initLoc`, when `mLocationClient` already exists, the code sets the option on it, calls `stopLocation()` and then `startLocation()` again, and then replaces the field with a fresh `AMapLocationClient`. The old client is running again but nothing refers to it any more, so each extra call to `initLoc` (for example from `onPermissionGranted`) leaves one more client delivering updates. Restarting it makes no sense because it is thrown away right after. I will stop it and call `onDestroy()` on it instead, and I will fix the method comment to match. The activity also has no cleanup, so I will override `onDestroy` to stop and destroy the client, set the field to null, and then call `super.onDestroy()`.

In the location callback, the publish country and city are built by string concatenation from `mAMapLocation`, so a null value becomes "null". The label text is built the same way. The callback already has `aaddress` and `cityAddr`, which probably hold the country and city from the incoming `aMapLocation`. I would rather use those than the field, which may not be the location being handled. Each one maps null to "" for the bean setters and for `tv_addr`, and the label keeps its single space between the two parts.

Edge cases: `onDestroy` must handle a null client, because locating may never have started. Calling `initLoc` twice must leave exactly one live client. A test should check that no "null" text reaches `setPublishCountry`, `setPublishCity` or the label when the country or city is absent, and that the old client is destroyed when a new one is created.